The rating store's public methods carry misspelled names, addRatingw and getAllRtings. That makes them awkward to find, to call and to read at call sites. They should be named addRating and getAllRatings. Every caller and any comment that mentions them should use the corrected names.

In RatingHandler, the method that inserts a rating is called addRatingw and the one that returns every row is called getAllRtings. The behaviour is fine. getAllRtings builds an empty list rather than returning null, and reads columns by position in the order onCreate fixes. The names are simply typos. A comment in onCreate also names getAllRtings, and a comment in RatingModel's constructor names addRatingw, so both must change with the methods or they will point at names that no longer exist.

I am renaming outright rather than keeping the old names as deprecated forwarders. These are probably only used inside the app, and keeping both names would preserve the confusion. Every caller has to move to the new names. LocalStoresTest needs its calls updated, and the rest of the project still needs a search for any other uses. The existing test already pins down what matters: a rating added through addRating comes back from getAllRatings with every field intact, and the list is empty after deleteAllRatings.